The wait-for-payment order detail handler calls activity methods whose names do not describe what they do: a status-bar name opens the pay-method dialog, a screen-density name opens the delete popup, and a generic name performs balance payment. The handler's calls and comments should name the real actions, so that the message flow can be read and maintained.

Today the handler dispatches on msg.what. Code 4 parses the balance string with DateUtils2.parseNumber and, when it is at least orderInfo.sum, calls requestOperation with the order id; otherwise it calls applyStatusBarStyle. Code 16 calls applyStatusBarPadding and code 512 calls saveScreenDensity. Those names misstate the behaviour: the first is really the balance payment, 16 shows the pay-method choice, and 512 shows the delete confirmation. The same mismatch probably runs across other handlers in the project, with applyStatusBarPadding and saveScreenDensity reused for unrelated actions.

I'm renaming to intent-revealing names rather than adding wrapper methods, because wrappers would keep the misleading names alive. The code-4 call becomes payWithBalance, 16 becomes showPayMethodDialog and 512 becomes showDeletePopup. The comment for case 4 changes along with the call. The activity's methods must match those names, and payWithBalance, startPayment and cancelOrder need package visibility so that the handler and the click listeners can reach them. The click listeners switch to startPayment and cancelOrder at the same time. I'm leaving the else branch's applyStatusBarStyle alone here, since its meaning in this activity still needs a look.

A test should pin down behaviour at the comparison boundary: a balance equal to the sum calls payWithBalance, and a smaller balance does not.